The wallpaper search screen is out of step with the search bar, RecyclerView, request and config classes it depends on. It reaches into fields and methods with unclear short names, and it implements callbacks that no longer match the listener contracts. The result is that it does not build cleanly against the rest of the app. Confirming a query in the search bar should start a fresh search from the first page. The query should reach the server exactly as typed, because spaces are currently sent pre-encoded. Paging, the close action and error handling should keep working as they do today.

Today the activity implements `MaterialSearchBar.b_2` and `BaseApiRequest.ResponseListener` using names whose meaning is unclear: `onDialogAction`, `onResponse`, `onError`, `searchBar.i`, `searchBar.d()`, `adapter.b.b()`, `layoutManager.y()/J()/k1()/D1(1)` and the `M` field. The scroll listener is a `RecyclerView.q` with methods `b` and `a`. Other screens, such as the category listing, the wallpaper list and the parent-category menu, are moving to the public RecyclerView, search bar and menu APIs. This screen has to follow them or it stops matching the types it extends.

The main behavioural gap is that nothing in this class reacts to a confirmed search. `onDialogAction` handles only action 3, which hides the keyboard and finishes. No callback takes the typed text and starts a query. I implement `MaterialSearchBar.OnSearchActionListener` properly. `onButtonClicked` keeps the action-3 close behaviour. `onSearchStateChanged` stays empty. `onSearchConfirmed` hides the keyboard, stores the text in `searchQuery`, resets `page` to 1, clears `pageToken`, clears `exhausted`, sets `firstRequest`, and calls `requestWallpapers()`. Resetting every paging field is the point. Without it, a second search would continue from the previous query's token, or stay blocked because the last query hit its final page. I leave `isLoading` alone here. It is probably worth checking whether a confirm during an in-flight request needs guarding.

The response side renames to what `ResponseListener` now declares: `onSuccess2` and `onFailure`. On the request, `webService.listener` becomes `callback` and `requestCode` becomes `statusCode`, keeping the value 113. The page size comes from `getConfig().getPaginationLimit()` instead of `getPageSize()`, and preferences come from `PrefsManager.getInstance`. The category fragment is moving to that same accessor, so I match it rather than introduce another. The `isFinishing()` check inside the success path and the UI-thread hop stay as they are.

For the query string, the current code replaces only spaces with `%20` and sends everything else raw. The request body encodes form values itself, so that pre-encoding would likely be encoded a second time, and other special characters were never handled consistently anyway. I send `searchQuery` unchanged and let the form body do all the encoding. Encoding every character up front is the alternative, but it repeats the same double-encoding problem.

On the list side, the scroll listener becomes a `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. The counts come from `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, while the existing `isLoading` and `exhausted` guards stay. Setup uses `setOrientation(RecyclerView.VERTICAL)`, `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener`. Refreshes use `notifyDataSetChanged` for page 1, the empty-next-page case and the no-data case, and `notifyItemRangeInserted(adapterSize, lastPageSize)` for later pages. The text watcher attaches through `addTextChangeListener`, and `enableSearch()` replaces `d()`. The remaining project files that share these listeners and config accessors need a look, so that every `ResponseListener` implementer uses the new method names.

Tests should confirm that confirming a query resets the page, token and exhausted flag and issues exactly one request. A second confirm after the last page should request again. A query containing spaces should be passed to `TextSearchRequest` without `%20` substitution. Scrolling to the end should request the next page only when no request is loading and the list is not exhausted. Action 3 should still close the screen.